The app has its backend server address hard-coded into every request it sends. This covers saving answers, saving wrong questions, submitting homework, login, password flows, feedback and avatar upload. Pointing a build or a test run at a different server means editing source in many places. The goal is to choose the server host at runtime without touching code, while keeping today's addresses as the defaults so current behaviour does not change.

In QuestionUtil, the three calls that post a student's answer (SaveStuAnswer), the wrong-question record (AndroidSaveStuWrongQue) and the final submission (SubmitTask) each build a literal URL. That URL has the IP, port 5050 and the /SunnyTask/Api/StudentTask path baked in. Other classes such as S_LoginActivity, S_MeFragment and S_FindPsdByTrueNameActivity do the same. The literal IPs are not all identical across files, so there is no single shared constant today. The smallest uniform fix is to make only the host part come from System.getProperty("syslearning.host", …). Each call site keeps its own current IP as the fallback, so nothing changes when the property is unset. Port, scheme and path stay exactly as they are.

I could pull everything into one shared base-URL helper instead. But because the existing fallbacks differ per file, merging them would quietly change the target for some screens, so I keep each default local. One edge case is a property value that carries a scheme or port. The code just concatenates "http://" + host + ":5050", so that value would produce a malformed URL. The property must hold a bare host. I also still need to check that nobody sets this system property in production, and to sweep the remaining files for literal hosts. A test should pin down both cases: with the property unset, each URL equals the old literal, and with it set, only the host segment changes.